Our Robolectric end-to-end tests can launch the app, follow the screens it starts, type, tap and wait. They cannot yet get through to a signed-in main screen and check what it shows. Every such test would have to repeat the login steps. It would also have to dig through nested fragments by hand and force a list to lay out before any rows exist. Image loading also fails, because the Picasso content provider is not set up the way a real process start would set it up. Tests need simple ways to sign in, reach a fragment and read the visible rows of a list.

The Device test helper mirrors what a host and a user do. `launch` resolves the launcher intent and opens it, `next` waits for the next started activity and opens it, and `type`, `tap` and `waitUntil` drive the screens. That is enough to walk through the login screen. It stops short of anything after it. The next tests I want check what the main screen shows for a signed-in user from the SiteServer. Each of them would otherwise repeat the same launch, mail, password and button sequence, so I am folding that into a `signIn(SiteServer.User)` helper. It launches the app, fills `R.id.mail` and `R.id.pass`, taps `R.id.one_factor_login_button`, and returns whatever activity opens next.

The main screen loads images through Picasso. On a device, Android instantiates the manifest's content providers when the process starts, so PicassoProvider has its context before any activity runs. Robolectric only creates providers on first use, so Picasso probably has no context when the main screen first asks for it. The fix belongs in `launch`, because that is where the process effectively "starts" in these tests. There I call `Robolectric.setupContentProvider` with the PicassoProvider class and an authority built from the package name plus ".com.squareup.picasso". I still need to check that this string matches the authority the library's manifest declares. Doing it per test or inside app code would spread a test-environment quirk around.

To reach a fragment, I search the activity's support FragmentManager recursively through each fragment's child manager and return the first instance of the requested type. The main screen probably nests fragments under the bottom navigation, so the top level alone would miss them. A missing fragment should fail loudly with its simple name rather than return null into a test. That means the activity must be a FragmentActivity; otherwise the cast fails, which I accept.

A RecyclerView or similar list has no children until it is measured and laid out. Robolectric does not do that on its own in a useful size. I measure it exactly at 1080 by 4000 and lay it out at those bounds, then collect the child views. A tall 4000 height is meant to show more than a phone screen's worth of rows at once. A test should pin down that signing in reaches the main activity, that the expected fragment is found, and that its list yields rows matching the server's data.